When a very narrow window opens the icon pack picker for "Edit icon", the icon grid's column count is computed from a width smaller than one cell. That likely yields zero columns, which a grid cannot use. The grid should always show at least one column, so editing icons keeps working on tiny windows.

The pack's icon grid probably sizes its GridLayoutManager span count by dividing the available width by a cell width. When the window is narrower than one cell, that integer division gives zero. GridLayoutManager rejects a span count below one, so the screen can fail or misbehave right after the user taps a pack. I want to clamp the computed count to a minimum of one rather than guess a larger fixed minimum. A wide window should still get as many columns as fit. Only the degenerate case changes. The exact place where the span is computed still needs a look, and if other grids share that calculation they probably need the same floor.

The test runs under a "w60dp" qualifier. It installs Notes and a test pack, long-clicks the app row, taps "Edit icon", waits for "Test Pack" to appear, taps it, and asserts that the spanCount of the layout manager on R.id.list is exactly 1. That pins the narrow-window edge case without depending on any particular cell size.